The TextView bound to R.id.ui_tiktok_file is called mUIFile in both the TikTok and WaterMelon video screens. The name says nothing about its purpose: it shows "正在扫描：" plus the current file name while a scan runs. Rename it so the code explains itself.

Both activities bind R.id.ui_tiktok_file to a public TextView field named mUIFile. They make it VISIBLE when the scan starts, set its text to "正在扫描：" plus the file name on each progress event, and make it INVISIBLE when the totals arrive. The field only ever serves as the scanning-progress label, so I rename it mScanningFile in both activities. I keep the view id as it is, because renaming it would mean touching the layout as well.

The _ViewBinding classes assign the field by name, so each must follow: the assignment in both, and the null-out in unbind for TikTokActivity. The field-description string passed to findRequiredViewAsType should change to match, since it shows up in error messages. While I'm in TikTokActivity's event handler, I rename the local Pair from message to payload, matching WaterMelonVideoActivity. Because the field is public, any outside reference to mUIFile still needs a search. Behaviour should not change: a test only needs to confirm that the label appears during a scan and hides once it finishes.